The smart home test never checks that the devices grid keeps tiles in consecutive rows apart, so losing that spacing would go unnoticed. The scroll step that pushes the coffee switch tile off screen also ignores the spacing around tiles. It may fall short and leave the tile attached. Both checks should hold with the spacing in place.

After the grid screenshot, the test goes straight on to the engine turning the switch off. Nothing confirms that the grid applies its spacing to a tile. I want to take the grid's RecyclerView from HomeDevicesGridView and ask its layout manager for the top decoration height of the "sw01" tile's itemView. That height should be greater than zero. Asking the layout manager for the inset the decoration actually applied is better than checking that some decoration is registered. It proves the spacing lands on the tile's root view, not on a child. I assume sw01 gets a top inset where it sits in the grid, which probably means it is not in a row the decoration skips. That needs a look.

Later the test works out how far to scroll so the tile leaves the half-height screen. It uses list height minus itemView.getTop(). With a top inset, the layout manager treats the item as visible until its decorated top passes the bottom edge. So scrolling by the plain top leaves the inset strip on screen, and the view may stay attached. Using getDecoratedTop covers that. With zero spacing the two values match, so nothing else changes.